In CardService, the methods that read and write the stored coin total are named getCardMode and setCardScore. They sit next to real card-mode and card-score methods, so callers can easily confuse them. The names and docs should say plainly that these are the coin count.

Right now getCardMode reads AppPreferences "coinCnt" and setCardScore writes that same key. The interface documents them as the card pack's mode and score. It also has a separate getCardScore and a setter for the pack mode, so the names point readers at the wrong things. In the free-practice gift handler, the comment even says it adds the reward to getCardMode() and writes it back "as the card score", when what it really does is add coins.

I'm renaming both methods to getCoinCount and setCoinCount, giving setCoinCount a count parameter, and replacing their interface docs with short English ones. I considered keeping the old names as deprecated aliases. I'm not doing that, because leaving both names would keep the confusion alive.

Every caller has to move: the gift handler here, plus the web-view setCoin bridge, the payment result screen and the box drop. Stored behaviour stays the same, with the same "coinCnt" key. A test should check that setCoinCount followed by getCoinCount round-trips, and that the gift reward adds to the existing total instead of replacing it.